The server's success result code "10000" is written out as a string literal in many screens: repair list, suggestions, notices, alarms, unlock, recode and others. We want a single shared definition that all of them refer to. Then the success value is stated once and can't drift between screens.

Right now RepairListFragment only refreshes its rows when mRepairListRet is non-null and its getResultCode() equals the literal "10000". Any other code, or a null response, leaves the rows as they are. The same literal shows up in SuggestionListFragment, NoticeActivity, FreeNoticeFragment, AlarmActivity, AlarmDetailActivity, RecodeActivity, UpdateMenberInfoActivity and both unlock fragments. A typo in any one of them would make a single screen quietly treat success as failure. I'll put the value on AppConstants as CODE_OK, import it, and compare against that, so the behaviour stays the same.

I'm keeping each call site's comparison form exactly as it is. Where the constant is the receiver, a null result code still just fails the check. Where the code is bean.getResultCode().equals(...), it keeps its existing null behaviour, and I'm not changing that here. I still need to search the rest of the project for remaining "10000" literals. A test should confirm that "10000" still updates the lists and that other codes leave them unchanged.